In Signature.getTypeNum, the string "unk" maps to SIGTYPE_UNKNOWN, so the SIGTYPE_RETURNS_UNK branch further down the chain can never be reached. "unk" should mean "returns unknown", as "num" and "str" mean "returns number" and "returns string", so that this return type can be set from its string form.

getTypeNum is a chained ternary that tests the string in order. Its first test is "unk", which returns SIGTYPE_UNKNOWN. "act", "num" and "str" come next, and then a second "unk" test that would return SIGTYPE_RETURNS_UNK. That second test is dead because the first one always catches "unk". The comment even says this outright. So there is no string that getTypeNum turns into SIGTYPE_RETURNS_UNK, and the "unk" token breaks the pattern of the other return-type tokens.

The fix is to drop the leading "unk" test so the existing SIGTYPE_RETURNS_UNK branch is what fires, and to update the comment to match. I keep the later branch rather than changing the first one, so the order of the chain stays the same. Any other unmatched string, including null or "30002", still falls through to -1, which setType rejects. After this, no string maps to SIGTYPE_UNKNOWN. Callers that parsed "unk" and relied on getting SIGTYPE_UNKNOWN probably need checking, as does any inverse method that writes SIGTYPE_UNKNOWN out as "unk", since a round trip would now change the type. A test should pin getTypeNum("unk") to SIGTYPE_RETURNS_UNK, check that "act", "num" and "str" are unchanged, and check that null gives -1.